Several GameWorld fields have names that say nothing true about what they hold. `busy`, `spriteSizes`, `hitboxes`, `airTime` and `jumping` actually hold the enemy spawn-zone range, the flyer x thresholds and their state. `pose`, `stepCount`, `bossDefeated` and `levelDone` are also misnamed. This misleads anyone reading or testing the player, enemy and spawn logic. The names should describe what each field really does.

In Player2, each tick sets `game.busy` true only while x is strictly between the two values in `spriteSizes[gameRank]`, and always false on rank 0. Canvas code reads `busy` to decide when to count up `pose` and bring in a kind-31 enemy. So `busy` means "inside the spawn zone" and `pose` is a spawn timer. Next, `airTime` steps through `hitboxes[gameRank]`. `jumping` is true only on the tick a threshold is crossed, and the length check stops the index past the last one. These are flyer thresholds, not hitboxes or jumps. I'm renaming them to `inSpawnZone`, `spawnZones`, `flyerIndex`, `flyerThresholds` and `flyerDue`, and updating the comments to match. The behaviour stays exactly the same.

Renaming is the right fix. Adding comments next to misleading names would still leave wrong names at every use site. Every reader has to change with the declarations. That means Enemy, the canvas and the test harness, which looks up `hitboxes` by reflection through a string and would break quietly. I'm doing the other misnamed GameWorld fields in the same pass. `bossDefeated` becomes `bossScoredHit` and `levelDone` becomes `bossEnraged`. The existing play test that teleports past the first threshold should still pass once its `hitboxes` lookup string becomes `flyerThresholds`.